The Realm proxy classes for our models no longer match the Realm runtime the project is moving to. That runtime expects the schema builder to be told whether a class is embedded. It also expects each persisted property to carry an internal name next to its public one. Copy-or-update now goes through a call that works only on top-level objects. Until the proxies match, the project fails to build or link against the newer Realm. The schema for AdminSyllabusReportDatalist must keep the same twelve string properties, with rid as a nullable primary key.

Today createExpectedObjectSchemaInfo builds the AdminSyllabusReportDatalist schema with OsObjectSchemaInfo.Builder(name, 12, 0). It then adds twelve string properties with addPersistedProperty(name, type, isPrimaryKey, isIndexed, isRequired). Only rid has the primary-key flag, and nothing is indexed or required. The update path fills an OsObjectBuilder from the source object's getters and ends with builder.updateExistingObject(). Those signatures belong to the older Realm Java API. The newer runtime's Builder takes an embedded flag before the counts, and addPersistedProperty takes a public-name string first. OsObjectBuilder has updateExistingTopLevelObject where updateExistingObject used to be. The other proxies in the project (TeacherNotesData, WeekOnlyModel, MomCountData, Weekly_model) need the same edits, so this file is one of a batch.

I am editing the proxy to match the new API rather than pinning the old library. The sibling proxies move in the same way, and a mixed tree would not compile. Regenerating through the annotation processor would be the cleanest route. Either way the result must match exactly what the new signatures expect.

For the embedded flag I pass false. This model has a primary key, and as far as I know an embedded object cannot have one, so this class is top-level. That same fact makes updateExistingTopLevelObject the right call in update(). For the public name I pass an empty string for every property. I believe the runtime reads an empty string as "public name equals internal name", and that keeps the on-disk column names unchanged. I still need to confirm that against the new library before relying on it. If it turns out to be wrong, existing data would face a schema mismatch or migration. The counts stay 12 and 0, and every flag triple stays as it is. rid keeps (true, false, false), so it stays a nullable primary key and at most one row can hold a null rid.

Other things still need a look. The generated module mediator and any column-info constructors may also depend on changed signatures. The Realm dependency version in the build has to move together with these proxies. I also need to check whether any other proxy uses an embedded or linking shape that needs different arguments.

A test should open a Realm with the new runtime and check a few things. The class name should be AdminSyllabusReportDatalist. It should have twelve string columns with their old names. rid should be the only primary key, and rid should stay nullable. Opening a file written by the old schema should not trigger a migration. A copyToRealmOrUpdate of an object with an existing rid should overwrite its fields and not create a second row.